The compound label view lets callers change the inner label's text size, and nothing else about the label. The new event-detail sections need more: text colour, selected text and background colours, text style, text gravity, preferred height and label width. Today the only way to get these is to reach into the inner label's data directly, which leaks the view's internals. The compound label's data should offer these settings itself. It should also be able to replace its background or foreground layout with one inflated at runtime, or clear it entirely.

Today CompoundLabelData wraps an inner labelView, and its only styling pass-through is setTextSize, which forwards to labelView.getData(). Any other property means the caller has to know about the inner label and call its data object directly. That defeats the point of the compound view as a single unit. So I'm adding plain forwarding setters for text colour, selected text colour, selected background colour, text style, text gravity and preferred height. Each one delegates to the matching setter on the label's data. The one naming mismatch is setLabelWidth, which forwards to setPreferredWidth. I'm keeping "label" in that name so it isn't confused with the compound view's own width. I'm not copying the values into CompoundLabelData's own keys, because the inner data already owns them and a second copy would drift out of sync.

For the background and foreground layouts, I want one private helper, inflateLayout. It removes the old view from the parent if there is one. A layout id of 0 means no view, so it returns null. Otherwise it inflates the layout with LayoutInflater against the parent, without attaching, then adds the result explicitly and returns it. The callers that apply the background and foreground layout ids still need a look so they keep the returned reference. That needs the LayoutInflater import.

The constructor's key list also changes: the base keys and derivedKeys are now passed to concat wrapped in a List array instead of as two separate arguments. That probably matches a concat that takes an array of lists, so I still need to check concat's signature. A subclass's derivedKeys must still come after the base keys. Tests should check that each setter reaches the inner label's data, and that setLabelWidth sets the preferred width. They should also check that inflating with 0 removes the old view and leaves none, and that inflating twice leaves exactly one child for that slot.